Every classroom test has to call TestClassroomConfig.init() or initUi() itself before it exercises classroom code, and any test that forgets fails in confusing ways. The classroom configuration should already be in place for every test run. That way individual tests, like the JsBridge dispatch test, no longer need their own setup boilerplate.

Right now JsBridgeDispatchTest.classroomPagesReachTheGlobalModule calls TestClassroomConfig.init() before it builds a ClassroomWebView and sends "classroom.getAppInfo" through JsBridgeManager.delegateMessage. Many sibling tests repeat the same call in @Before methods, and the dialog tests call initUi() in @BeforeClass methods. Some tests pair it with other setup, such as ClassroomSettingsManager.INSTANCE.initialize(). I want the default configuration applied once, centrally, for every test. After that the per-test calls are redundant and I can delete them, along with the now-unused TestClassroomConfig import here.

DeviceDetectScreenTest still calls TestClassroomConfig.init with a custom request handler, so tests that need a non-default backend can probably still override it. The central setup has to run before each test body, and for Robolectric tests that means inside the test's application lifecycle. The JsBridge test should keep proving that a freshly constructed ClassroomWebView reaches the global module without any explicit init, which shows the shared setup really takes effect.